The gift voucher order screen is out of step with its view model and adapter. It still writes the selected product to a property the view model no longer exposes, and fills the voucher list through a call the adapter doesn't provide. Selecting a voucher and showing the list should work again.

Right now, when `voucherAdapter.selectionSubject` emits, the fragment assigns the product to `viewModel.giftProductLiveData`. When `fetchGiftVoucherList` returns, it passes the vouchers to `voucherAdapter.submitList`. The view model now holds the selection in `giftProduct`, and the adapter, a `ProductListAdapter`, is filled with `setItems`. Both names have to change here. The subject probably emits a general product type, while `giftProduct` is typed as `GiftVoucherProductModel`, so I cast the emission and import that model. The cast fails if the adapter ever emits something else. Since it only lists gift vouchers, a hard cast is acceptable. A safe cast would hide a wiring mistake.

The fetch callback comment says cached vouchers show at once and then again after the refresh. So `setItems` has to replace the list on each call rather than append, and that is worth checking. A test should pin two things: a selection lands in `giftProduct`, and both callback deliveries leave the adapter holding the latest list.